On another user's profile with only one moment, the moment list can be scrolled on a short landscape screen, and the floating month header goes wrong as soon as it does. Scrolling down a little and back up should leave the header showing the same month as the one moment, because that moment stays the first row on screen. Instead, the list's trailing footer row is treated as if it were a moment when the header looks up a month. This breaks one of the most common cases, a new user with a single post. A test should cover it.

The profile's moment list shows the moments followed by a footer row, so one moment gives an adapter with two items. MomentAdapter2 answers two questions for the section header: getSectionTitle(position), which gives the month string, and getSectionDrawable(position). Each checks only that the position is not negative and that items is not null, then reads items.valueAt(position). Nothing stops a position at or past items.size(). That is exactly the footer's position. When the header logic asks about the row after the first, it probably reads past the end of items, which either throws or gives a wrong or missing month. The short screen is what makes this matter: there the footer is on screen and a small scroll reaches it.

I want to fix this inside the adapter, not by making the profile activity skip the footer when it asks for a title. The adapter is the only place that knows where the moments end, and getSectionTitle's comment already promises null for a negative position. So getSectionTitle gets a third guard that returns null when position >= items.size(), and the comment lists the footer's position among the null cases. getSectionDrawable gets the matching condition, position < items.size(), so its body runs only for real moments and otherwise returns its null default. A null title should already mean "no new section starts here," so the floating header probably keeps the last month instead of changing. The code that calls these methods still needs a look to confirm it handles null the same way for the drawable.

The test needs its own setup, so I will move the search-then-open-profile steps out of setUp into a showProfile helper that a test can call again. The test takes a session for the other user and uploads a picture through StubServer. It posts one moment with a PUT to the moment endpoint, then closes the profile and reopens it so the new moment loads. It runs under a small landscape qualifier (w470dp-h320dp-land) so the footer fits on screen. It waits until the adapter reports two items, then idles the main looper briefly so the row gets laid out.

The test reads the month from the first child's moment_item_month_tv. It scrolls 40 pixels down and asserts that floatingMonthText still shows that month. Then it scrolls 40 pixels back up and asserts the same again. This pins down that reaching the footer, in either direction, never replaces or breaks the header.